The grid fragment keeps the category names it shows in a field named with a typo, realCaegoryName. The same misspelling has to be repeated everywhere the field is used, including the instrumentation test that compares it with folderNames. This makes the field hard to find by search and looks careless. The field should carry the correctly spelled name so the code reads cleanly and the tests name it properly. The work belongs with the wider cleanup of unclear names across the app, and behaviour must stay exactly the same.

In GridViewFragment the package-private field realCaegoryName holds the display names for the current section. Each branch of the index check fills it from a local category array: the word categories, the "Practice" list, or the sentence-pattern list. It is then handed to FolderListAdapter to fill the grid. The spelling is simply wrong. Nothing depends on the misspelling except the places that name the field, so a straight rename to realCategoryName is enough. I don't want a getter or any change of visibility. The test reads the field directly, and changing its access is outside this cleanup.

The field is package-private, so other classes in the package can reach it. The test in LearnHindhiTest reads grid.realCaegoryName next to grid.folderNames and grid.tableName, so that reference has to be renamed in the same pass or the test won't compile. I'll also check the rest of the project for any other reader. The three assignments and the adapter construction are the only uses inside the fragment. Since the array contents and the order of assignment stay as they are, the adapter gets the same data.

This goes along with similar renames elsewhere. In CategoryActivity, currenpagerPage becomes currentPagerPage and getItemCount becomes getTargetPage, because it returns a target index, not a count. The listener parameters there and in the dialog components lose their arg0/arg1 names. For testing, the existing check that realCategoryName.length equals folderNames.length for every section still fits. Keeping it passing under the new name shows that the rename changed nothing.